The static factory on our dialog classes is called applyWindowParams, but all it does is return a new dialog. It sets no window parameters. The name misleads every caller and reader, so the factory should be renamed to newInstance on CustomLayoutDialog, SingleBtnDialog, DoubleBtnDialog and ShareSocialDialog.

Right now CustomLayoutDialog.applyWindowParams() just returns new CustomLayoutDialog(), and SingleBtnDialog and DoubleBtnDialog have the same body. Callers chain setLayoutId, setConvertListener and the rest from it. In AppPersonalCenterActivity the WeChat number, add-QR-code and logout dialogs all start that way. The name suggests window configuration that never happens here. Anyone looking for where window params get applied ends up in the wrong place. It may also collide in meaning with whatever BaseDialog really does, which still needs a look.

I'm renaming rather than adding newInstance beside the old name. A deprecated alias would keep the confusion alive. Since this is a plain rename, every call site has to move in the same pass or the build breaks. That covers this activity, DialogUtils, the notes and welfare screens, and ShareSocialDialog's factory. Behaviour stays the same, so the compiler is the main check. A simple test that each factory returns a fresh, non-null instance would be enough.